When a screen goes up to its parent screen, the Robolectric-run app runner leaves out what the system does for that move. The screen does not close, and neither do the screens stacked above the parent, so the runner goes on with the wrong screen. Going up should end on the parent screen, the way it does on a device.

Today AppRunner keeps a stack of activity references. After an action, it pops entries while more than one is left and the top one reports isFinishing. Under Robolectric, Activity.navigateUpTo (which NavUtils.navigateUpTo calls) probably does nothing useful. The activity that asks to go up stays open, and screens between it and the parent stay as well, so `current` ends up wrong. I will add a shadow on Activity, registered in the class's @Config. It records the up intent in a static field, finishes the real object, and returns true. I prefer this to faking navigation in each test, because any screen that goes up gets the same behaviour.

Then the pop loop also pops while an up target is recorded and the top activity's class name differs from the intent component's class name. It calls finish() on each one it drops. It still stops at one remaining entry, so a target missing from the stack cannot empty it. Afterwards it clears the static field so the next step starts clean. A test should go up from a screen two levels deep and check that `current` is the parent.